The bonus content detail screen starts TooLargeTool logging for the entire application every time it is created. A single screen's creation should not switch on app-wide diagnostic logging, and repeated starts on each visit are not wanted. The screen should open without turning this logging on.

Right now BonusContentDetailScreenActivity calls TooLargeTool.startLogging(application) during creation. It runs after the lifecycle-scoped collection is set up and before the "data" bundle is read from the intent. The comment beside it admits that it runs on every creation of this screen and starts logging for the whole application. So each rotation or re-entry calls the start again, and a detail screen ends up holding the switch for a process-wide diagnostic. That switch belongs somewhere app-level, if the logging is kept at all. I am deleting the call, its comment and the com.gu.toolargetool.TooLargeTool import so nothing unused is left behind.

The rest of onCreate, the intent bundle handling and the lifecycle collection, stays as it is. I still need to search for other TooLargeTool references in the project. The library dependency should probably go from the build config once nothing uses it. A check should confirm the screen still opens and reads its "data" extra.